Sway motion runs far slower than its configured period. An entity with a 2000 ms period takes about 2π times longer than that to finish one back-and-forth cycle. The sway should complete exactly one full cycle per configured period, so that period values mean what they say.

Right now the phase advances by the delta time multiplied by 1000 divided by `sway.period`. So a 2000 ms period adds 0.5 per second. The phase goes into `MathUtils.sin`, which takes radians, and the code's own comment says a full cycle is a phase change of 2π. A 2000 ms period therefore needs about 12.6 seconds per cycle instead of 2. The cause is that the step is measured in cycles per second while the phase is read as radians.

I could store the phase in cycles and multiply by 2π inside the sine call. That would change what `sway.phase` means, and any initial phase set elsewhere would probably shift. Instead I keep the phase in radians and fold `MathUtils.PI2` into the step. That makes the step factor π for a 2000 ms period, and I update the comment to say so. A period of 0 still gives an infinite factor. That is a separate problem and still needs a look.

A test should advance the frame time by exactly one period in total and check two things: the phase grows by 2π, and the sway offset returns to its starting value.